The guide and player classes hold their Compose state under an unclear type, `W.X_2`. That makes their fields and constructors hard to read and hard to check against Compose. They should use the proper Compose mutable-state type throughout, so the code says what these fields are.

Right now `ActionBarContent` stores `inputState` and `errorState` as `W.X_2`, and its constructor takes that type. It is unclear what `W.X_2` stands for. The way these fields are used elsewhere, for example `setValue(null)` on the error state in `PlayerRequestCoroutine`, suggests it behaves like Compose's `MutableState`. So I am retyping both fields and the constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. The other fields stay as they are: `confirmMode` and the three function-typed callbacks.

I am not adding an alias or a wrapper around `W.X_2`, because that would only keep the unclear name alive. The same retyping has to happen in every class that holds these states and in every place that builds them: `ClearAction`, `PinCheckAction`, `CategoryToggleContent`, the category actions, `DigitInputFilter` and `PlayerRequestCoroutine`. Otherwise the callers stop type-checking. `r0.x_2` in `CategoryToggleAction` is a different type, so I leave it alone. Any remaining call sites that pass `W.X_2` still need a look. A test should build `ActionBarContent` with real mutable states and check that editing the input and setting an error still update the same state objects.